In the expired parking sessions list, rows sometimes show details from a different session after scrolling. A session with no cost total, no vehicle, no date or no active discount can show another session's price, registration and vehicle icon, date, or "offer code" button. Every row should show only its own session's data, with those fields left blank or hidden when the data is missing.

ExpiredSessionAdapter binds each row in a RecyclerView, so view holders get reused for other positions. Today the bind code only writes a field when the session has a value. When session.costs?.total is null, priceView keeps whatever it had before. The same happens to vrmView when the vehicle list is null or empty, to dateView when the date is null, and to offerCodeButton when there are no barcodes or no active discount. The comments even say the text is "left as it was" or "untouched", and that is the bug once a holder has been bound to a different session. The registration view can also carry a compound drawable, so a stale vehicle icon can survive as well.

The fix I prefer is to reset each of these views to its empty state at the top of its section, then let the existing conditional branches fill in values. That keeps the current structure. The alternative is to add an else branch to every condition, but that is more scattered, and it is easy to miss the nested case where barcodes exist yet findActiveItem finds nothing. Resetting first covers that case too. For the button, I reset both visibility to GONE and the click listener to null, so a reused row can't fire another session's discount action. A test should bind a holder to a fully populated session and then to an empty one, and check that price, registration, date and icon are all empty and the button is gone with no listener.